In the checkout fulfillment items list, a group row can show stale product thumbnails or a stale "+N" counter after scrolling. When a row that displayed a larger group is reused for a smaller one, the extra images and the counter from the earlier group stay visible. Each row should show only the thumbnails and counter that belong to its own group, so customers see an accurate summary of what they are ordering.

In the holder binding of NewCheckoutFlowFulfillmentItemsAdapter, each of the three thumbnails (ivProductImageFirst, ivProductImageSecond, ivProductImageThird) and the counter tvProductImageMore is set to View.VISIBLE and filled only when item.value has enough entries: not empty, size above 1, above 2, above 3. No branch ever hides a view. The existing comment already admits this: views are only ever made visible, so a recycled holder keeps whatever a larger group left behind. The fix is to give each of the four checks an else branch that sets the view to View.GONE. I prefer this over resetting all four views to GONE at the top of the bind and then revealing them, because it keeps each view's state decided in one place next to its condition. GONE rather than INVISIBLE is probably right, so the remaining thumbnails close the gap, but the layout still needs a look to confirm. The comment should change to describe the new behaviour.

Edge cases: an empty group now hides all four views. A group of exactly three hides only the counter. Five items still give "+2". The loadImage calls stay as they are. Whether a hidden ImageView keeps an old bitmap does not matter once it is GONE. A test should bind a holder with a large group, then rebind the same holder with a smaller group, and assert that only the expected views are visible and the counter is gone.